The future-order handling on the driver dashboard no longer builds against the reworked shared pieces it depends on. The generic observer wrapper now lives in a general-purpose observers package instead of the deposit package. The confirmation card's entry point for displaying a confirmation has changed, and the countdown on a confirmation is reached through an explicit accessor. Please update the future-order state handling so it compiles and behaves exactly as before. Offers, confirmations, countdown ticks and bottom-sheet states must be unchanged, both during a delivery and while the driver is online.

FutureOrderStateHandler reacts to future-order states by driving fragment UI. When a confirmation screen is due, it calls fragment.confirmFutureOrderCard.bind(state.confirmation) and expands confirmFutureOrderBottomSheet. When a live offer is active, it cancels the previous countdown and builds a CountdownLiveData from state.confirmation.countDown. It then observes that on viewLifecycleOwner through a FunctionObserver, which routes ticks to ElapsedTickCallback during a delivery or to TimeTickListener when online. FunctionObserver is imported from the deposit package.

The need comes from the shared code being reorganised. FunctionObserver does not belong under deposit, since it is a generic adapter used for unrelated features, so it is moving to observers. The card's bind is being replaced by showConfirmation. The confirmation type appears to expose its countdown through getCountDown() rather than a Kotlin property, perhaps because it is declared as a plain Java-style getter or a function. So every call site here has to follow. This file has two card bindings and two countdown constructions, one for the delivery branch and one for the online branch, and I need to change all four consistently. Leaving one behind would simply fail to compile.

I'm keeping the change mechanical. I could add a local extension or alias that keeps the old names, but that would hide the rename and leave two names for the same thing. Renaming at the call sites keeps the handler honest. The FunctionObserver ids, 12 and 13, stay exactly as they are, and so do the callbacks. I won't touch the order of cancelOfferCountdown before assigning offerCountdown, because the comment relies on that field holding only the latest countdown. The bottom-sheet states I also leave alone: EXPANDED for confirm, and COLLAPSED or HALF_EXPANDED for the driver status sheet depending on the branch.

Other users of deposit.FunctionObserver and of the card's bind probably need the same update, and I'll search the project for them. I should also check that getCountDown() returns the same value type that CountdownLiveData expects, and that showConfirmation accepts the same nullable-checked confirmation. A test should drive each state branch and check three things. The card receives the confirmation and the sheet expands. A fresh countdown is observed with the right tick target for the delivery and online cases. The previous countdown is cancelled first.